Some Kotlin code is hard to read. It uses throwaway parameter names like `s` and `retbinder`, and a redundant double cast to set the settings toolbar as the action bar. Clean these spots up so the intent is obvious and the compiler stops flagging them, without changing any behaviour.

In `SettingsFragment.onViewCreated` the activity is cast to a nullable `TabMainActivity?` and then cast again to `AppCompatActivity` just to call `setSupportActionBar(toolbar)`. `TabMainActivity` probably already extends `AppCompatActivity`, so the outer cast is pointless, and a single non-null cast to `TabMainActivity` does the same job. With that cast gone, the `AppCompatActivity` import has no use and should go too. Either version throws if the activity is missing or of another type, so behaviour does not change. I'm leaving the following `(activity as TabMainActivity?)!!` calls alone for now, since tidying them is a separate step.

The other edits are pure renames. `onCreatePreferences` takes `rootKey` instead of `s`, which matches the meaning of the parameter in `PreferenceFragmentCompat`. The preference listener calls its argument `changedKey`, and `FlashlightController` uses `binder` instead of `retbinder`. Nothing new needs testing: the settings screen should still show its toolbar with the up button and title, and preference changes should still update the live data.